The message-list filter flow is inconsistent and needs tidying so it builds cleanly and fails clearly. The list fragment, the filter view and the filter screen name the filter with different types (`Filter`, `FilterModel`, `MessageFilter`). The fragment's filter observer declares one nullability in its type but accepts another in its callback. Core views in the list screen are looked up in a way that silently allows a missing view, so a layout mistake shows up as a vague null failure later. The aim is one filter type throughout, observer typing that matches the callback, and an immediate, clear error when a required list view is missing.

Today the fragment declares `filterObserver` as an `Observer<MessageFilter>`, but its `onChanged` override takes `MessageFilter?`. That probably does not match the override the lifecycle library expects. The view model's `filter` LiveData can hold null, which is why `viewmodel.filter.value!!` appears elsewhere. So I will make the type argument nullable rather than tighten the parameter. The body only calls `listViewCoordinator.invalidateData()` and never touches the filter, so a null emission is harmless.

For the views, the fragment fetches the `cmb_list_view` RecyclerView three times and `cmb_list_active_filter` twice, each through `requireView().findViewById`. If an id were missing, the fault would surface later as a null dereference with no hint of which view was absent. I will switch those lookups to `requireViewById`, which throws straight away, at the lookup. I considered adding `!!` at each call site, but that gives a weaker error and clutters the code. The cancel button lookup through `rootView?.findViewById` stays optional on purpose, so I leave it alone. The pull-to-refresh and loading-status lookups feed `PaginatedListView` through `findViewById`, and I leave them as they are. Because `requireViewById` is a newer View API, I still need to confirm that the project's minimum SDK allows it.

The filter type has to line up across screens. `FilterView.FilterListener.onFilterApplied` and `asModel` move to `MessageFilter`. The view's buttons use butterknife's `DebouncingOnClickListener`, and its edit texts are cast to `TypefaceEditText`. `FilterScreen` reads and writes `MessageFilter` parcelables. `extractFilterFromIntent` needs `!!` on `getParcelableExtra` because it now returns a non-null type. That means an extra that is present but null would throw; it does not fall back to a new filter. Tests should check three things. A filter change on the view model invalidates the list. A non-default filter shows the active-filter layout, and the default filter hides it. A `MessageFilter` survives the round trip through `newIntent` and `extractFilterFromIntent`, with a missing extra yielding a default `MessageFilter`.